When pull-to-refresh fails on the binge-watch screen, the page counter gets out of step with what the list shows. The list still holds the pages loaded before, but the next load-more asks for the wrong page and can append duplicate or out-of-order items. A failed refresh should leave paging where it was.

Right now `onRefresh` resets `pageNumber` to 1 before calling `loadPage(1)`, and the failure callback always does `--pageNumber`. That decrement is meant to undo the increment that `onLoadMore` probably makes before requesting the next page. A refresh never increments, though. So a failed refresh first throws away the real position and then drops the counter to 0. Meanwhile the adapter keeps its old items, because it only replaces its list when a page-1 response succeeds. The next load-more then probably requests page 1 again and appends it to a list that already holds it.

My fix is to stop `onRefresh` from touching `pageNumber` at all. It just asks for page 1. `pageNumber` is assigned 1 directly only in the success branch where `pn == 1` and `adapter.setList` replaces the data. The failure path decrements only when `pn > 1`, so it still undoes the load-more increment, and a failed page 3 leaves the counter at 2. The counter now starts at 0, meaning nothing is loaded yet, and it only becomes 1 once the first page actually arrives.

I should check whether anything else reads `pageNumber` as 1 before the first load.

A test should cover three cases:
- After loading to page 3, a failed refresh still leaves the next load-more requesting page 4.
- A failed page 3 leaves the counter at 2.
- A successful refresh resets the counter to 1.